Two search behaviours have no test coverage: pressing Enter in the search field should open the typed word's article, and clearing the field after a search should show the full headword list again. We want both covered so a regression is caught.

Today the search-results tests cover clicking a row in the results list. After the click they call idle() and check that the details pane holds an ArticlePagerFragment. Nothing checks what happens when the user submits the query directly, or when the field is emptied after a filtered search. A regression there would probably show up as an empty list or as no article opening, and no test would fail. I will add a separate test rather than extend the click test, so each behaviour fails on its own.

The test types "ca", then an empty string. That checks the transition from a filtered list back to the unfiltered one, not just the starting state. The expected row count comes from DictionaryManager.getInstance(activity).getVersion(). That method's name is unclear for a headword count, so I still need to check that it really returns the number of entries in the test dictionary. I also need to import DictionaryManager.

For Enter, I call setQuery("cat", true) on the activity's search view, which submits the query. Then I call idle() and assert that the details pane holds an ArticlePagerFragment, as the click test does.